The audio test class starts the kanji pad with its own copy of the startup sequence: deleting saved progress, running main in a thread, pressing through the start screen and picking a list. The same routine already lives in the pad tests. This duplication should go, so there is one place to maintain how tests launch the pad.

Today KanjiPadAudioTest's StartPad deletes KanjiPad.PROGRESS_FILE, spawns a thread running KanjiPad.main, presses "Okay" and "First 80 kanji (KSP order)" through KanjiPadTest.Press, and joins for up to 20000 ms. KanjiPadTest.Start does the same launch, press and join for a given list. The progress deletion currently lives in each caller, not in Start. The test helpers are being consolidated: Press moves out of KanjiPadTest into KanjiPadPreferencesTest, and the search and editor tests drop their own copies. So the audio test's direct call to KanjiPadTest.Press would break anyway.

The cleanest fix is to have the audio test call KanjiPadTest.Start with its list. I am also moving the progress-file deletion into Start, because every caller wants a pad with no saved progress, and the callers that delete it first can stop doing so. The audio test keeps reading kitem.item.german right after Start returns, as it does today after the join. The thing to check is that the audio tests still begin from a fresh progress state and find the first item loaded once Start returns.